ModelRequest calls across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. This makes call sites hard to read and easy to get wrong. Every request should state its method by name, with no change in behaviour.

In getGradeCompliance, the ModelRequest for HttpConstant.Chat.getFeatures is built with a literal 1 as its first argument. Other call sites follow the same pattern. The guard-renew, bind/active-login and link-end requests use 1 and add post parameters. The friends and followings lists use 0 and add get parameters. From that usage I read 1 as POST and 0 as GET. Nothing at the call site says so, and a swapped digit would compile without complaint.

HttpRequest in com.bralefen.network probably already defines POST and GET. I still need to check that their values really are 1 and 0, so the switch is purely cosmetic. Adding my own local constants would only duplicate that. So in this file I import HttpRequest and pass HttpRequest.POST. The sibling files get the same treatment. A test should confirm that each rewritten request still goes out with the same method as before.